The downloader service and the activity that drives it spell out intent action names, extra keys and a preference key as raw string literals, with each string typed by hand in both the sender and the receiver. A typo in any copy compiles cleanly and only shows up at runtime as a broadcast that never matches or an extra that comes back null. Each of these names should have a single authoritative definition on the class that owns it, and every use should refer to that definition, so a misspelling or rename turns into a compile error rather than a silent mismatch.

Today the receiver in DownloaderService decides what happened by comparing intent.getAction() against literals such as "ch.csem.bluetooth.le.ACTION_GATT_DISCONNECTED" and "ch.csem.bluetooth.le.ACTION_DATA_AVAILABLE". It pulls the source address, payload and characteristic out with further literal keys. The scan timeout is read through prefs.getString("scanSeconds", ...). MainActivity has the same habit on its side. It matches "ch.csem.bulk.downloaderservice.STATE.UPDATE" and "ch.csem.bulk.downloaderservice.LOG.UPDATE", and it sets "ch.csem.bulk.downloaderservice.start" on the start intent in three separate places.

The real problem is that every one of these strings is a contract between two classes, and nothing ties the copies together. BluetoothLEservice puts the extras on the intent and DownloaderService reads them back. DownloaderService broadcasts state and log updates and MainActivity listens for them. If any copy drifts, the equals check simply fails or getStringExtra returns null. Nothing crashes. The disconnect handling or data processing just stops happening, and that is hard to trace.

I want the owner of each name to define it. BluetoothLEservice owns its GATT actions, so the receiver should use BluetoothLEservice.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. For the extras it should use EXTRA_DATA_SRCDEVICEADDRESS, EXTRA_DATABIN and EXTRA_DATA_SRCCHAR. DownloaderService owns its broadcasts and its start extra, so MainActivity should refer to BROADCAST_STATEUPDATE, BROADCAST_STATE, BROADCAST_LOGUPDATE, BROADCAST_LOG and SERVICE_INTENTEXTRA_STATE. The preference key moves into a field, mPrefScanTimeOutSeconds. I could instead collect everything in one shared constants class. But keeping each name next to the code that sends or declares it makes ownership clear and keeps the change small. I still need to check that BluetoothLEservice actually declares these constants and uses them when it builds its intents. If it still builds intents from its own literals, only half the contract is tied down.

The values must not change. Each constant has to hold exactly the string the literal held, for example "ch.csem.bluetooth.le.EXTRA_DATA_SRC_DEVICE_ADDRESS" and "scanSeconds". Otherwise a setting the user already saved under the old key would be ignored, and broadcasts from a component that still sends the old action name would stop matching. The constant names drop some underscores that the string values keep. That is fine as long as only the identifier differs and the value stays the same. I should also look at the preference XML and the service's onStartCommand, which reads the start extra, and confirm they use the same keys.

A test should pin the constant values to the expected strings, especially the preference key and the start extra, since those cross into persisted or external state. A receiver-level test would also help. It should send an ACTION_DATA_AVAILABLE intent built with the BluetoothLEservice constants for the current device address and check that the service processes it. It should also send ACTION_GATT_DISCONNECTED for that same address and check that mCurrentDeviceAddress is cleared.